Several scene2d test classes each carry their own private helpers for walking the actor tree: finding label text, collecting all texts, clicking an actor, finding a captioned button, and reading an image's texture region. The copies differ in small ways. For example, one skips empty labels and another counts matches through a mutable array. This makes the tests harder to read and to keep in line with each other. The login stage test should check on-screen messages and the menu's player ID through a shared way of reading labels, with exactly the same exact-match meaning it has today.

In this test class, a private recursive `shows(Actor, String)` decides whether a message is on screen. It returns true when the actor is a `Label` whose text equals the given string exactly. If the actor is a `Group`, it recurses into the children. Two places use it. The login test checks that the menu root displays "ID: " plus the player's `idPlayer`. The username-check test polls with `TestGame.await` until each of three Vietnamese validation messages appears on the login stage root.

The other test classes in the same change keep near-identical walkers of their own. `RoomStageTest` has a `labels(Actor, List<String>)` that drops empty texts. `LobbyDialogsTest` has `texts`, `click` and a `button` finder that counts with an `int[]`. `GroupHuongDanTest` has its own `texts` and an inline `TextureRegionDrawable` cast. I want all of these in one place on `TestGame`, so that every test reads the tree the same way. For this file that means replacing `shows` with a statically imported `labels(root)`, which returns the label texts under a root, and then calling `contains` on the result.

I could have moved `shows` into `TestGame` as it stands, as a boolean check. A helper that returns the list of texts serves more callers, though. `RoomStageTest` builds each row's text list from it by filtering out empty strings, and this test only needs a membership check. Since `List.contains` compares strings with `equals`, the match stays exact, the same as the old `getText().toString().equals(text)`. A label that holds the message plus other text still does not count. Empty labels in the list do no harm here, because none of the expected strings is empty.

Inside `await`, the whole list is rebuilt on every poll rather than the walk stopping at the first hit. That costs a little more, but the trees are small and the timing of the wait is otherwise unchanged. The walk still runs on the same thread the old predicate ran on. Once `shows` is gone, the imports for `Actor`, `Group` and `Label` are unused and can go, and the static import of `TestGame.labels` is needed. The shared helpers themselves still have to be written in `TestGame`. I should check that `labels` recurses through nested groups the way `shows` did, because the ID label and the validation messages probably sit inside nested groups.

No new test is needed. The existing login and username-check tests pin down the behaviour: the player ID label appears on the menu after login, and each of the three validation messages shows up after `onCheckUsername` is called with a taken name, with "ab", and with "bad name!". If they pass unchanged, the shared helper has kept the same exact-text semantics.